The Windows ICO conversion task carries needless type noise. It casts the rendered Windows icons task to its abstract base before passing it to the superclass constructor. It also casts each icon image to RenderedImage before wrapping it in an IIOImage. These casts clutter the code, pull in extra imports and hide mistakes the compiler could catch. The class should read cleanly with the same ICO output.

Right now the constructor passes `renderedWindowsIcons as AbstractRenderedIconsTask` into `AbstractIconConversionTask`. `loadIcons` sorts icons by size, keeps only those whose size is in `sizes`, and wraps `it.image as RenderedImage` in an `IIOImage`, storing the result in a local before returning it. `RenderedIconsTask` is probably already a subtype of `AbstractRenderedIconsTask`, and `Icon.image` is probably already typed as a `RenderedImage` or a subtype such as `BufferedImage`. If both hold, the casts are redundant. Worse, an unchecked `as` would turn a future type change into a runtime `ClassCastException` when it could be a compile error.

I'll drop both casts and the two imports they need, `AbstractRenderedIconsTask` and `java.awt.image.RenderedImage`. I'll also return the sort-filter-map chain directly without the temporary. Before that I still need to confirm the subtype relation and the declared type of `Icon.image`. If either is wrong, the code won't compile, and then I should fix the declared types instead of keeping a cast. Behaviour doesn't change: same ordering, same size filter, same writer path. A test should check that the generated ICO still holds exactly the 16, 32, 64, 128 and 256 entries in ascending order.